In the private agreement dialog code, the text view that shows the agreement is held in a variable called `view1`. The name says nothing about what it holds, so the dialog setup is harder to read. It should get a descriptive name, and behaviour must not change. The same dialog code in the splash screen has the same problem and should be fixed too.

The dialog setup in `PrivateAgreementActivity` inflates `enterView`. It looks up the agreement content view twice. The first lookup casts it to `HTMLTextView` as `view` and sets `LinkMovementMethod` on it. The second uses `findViewById<HTMLTextView>` on the same id and stores it in `view1`, which then gets the text from `LoginUtils.getAgreementSpannable4Launch(this)`. The name `view1` hides the fact that this is the agreement text view. I'm renaming it to `agreementTextView`. `SplashActivity` has the same block, so I'll rename it there too and keep the two copies alike.

Merging the two lookups into one variable is tempting. That would change more than a rename, though, and I'd want to confirm that nothing else depends on `view` first. So I'm keeping this pass to the name only. There is no behaviour change, so no new test is needed. A compile check of both activities and a glance at the dialog is enough: the agreement text should still appear and its links should still respond to taps.